The sincere membership store shows the pay panel to everyone whose current goods has a price, including members who already hold the sincere-B level. Those members should still see the tiers but not be offered payment, since there is nothing for them to buy here.

Right now SincereVipScreen hides the VipUpgradeContent pay panel only when there is no current goods or its price is empty. Nothing looks at the viewer's own level, so a sincere-B member still gets a payment prompt. The level is already in uiState as vipLevel. The VipConfig in app.vip3 probably already maps levels to scenes through checkPermission, and I want to ask it whether that level counts under the "sincereBVip" scene. I don't want to hard-code a level number in the screen, because the mapping should stay in one place. I'll add that check to the existing condition so the price rule still applies to everyone else. The third argument, true, needs a look to confirm what it means in checkPermission.

The tier list stays outside this condition, so sincere-B members still see the tiers. A UI test should set the user's vip_level to 4 and open /member/sincere. It should assert that "诚意会员" and "家庭版" are visible and that no text starting with "立即支付" shows up. That assumes level 4 falls under sincereBVip in VipConfig, which I should check.